In the sale summary list adapter, the per-row state lists grow by one entry every time a row view is built, including re-draws of the same position. They should hold exactly one entry per list position, so indexing by position stays correct and the lists stop growing while the user scrolls.

Right now getView, for an EntryItemSaleSummary, appends a 0 to counter and ei.actual to current each time it inflates the row. ListView calls getView again whenever a row scrolls back into view, so the lists grow with the number of calls, not with the number of items. Any code that reads counter or current by position probably sees stale or shifted values, and memory keeps climbing. I key both lists by position instead. I pad each one until it reaches the position, then set that slot, so a re-draw overwrites the entry instead of adding one. I pad current with 0 as a placeholder for positions not drawn yet. The non-entry branches probably leave their slots as padding, which is fine for rows with no progress state. A test should draw the same position repeatedly and draw positions out of order, then check that each list's size equals highest position plus one and that current at each position equals that item's actual.